The collage library's piece type is being renamed from CollagePiece to PuzzlePiece, and this matrix helper class still refers to the old name. Until its helpers accept the renamed type, the module no longer compiles. Callers computing fit matrices, fit scale, out-of-bounds deltas or rotation bounds checks for a piece should work with the new type and behave exactly as before.

MatrixUtils imports com.torvaren.lib.collage.CollagePiece and uses it as the parameter type of four static helpers: getOutOfBoundsDelta, createItemMatrix, getFitScale and isWithinBounds. The piece type in that package is being renamed to PuzzlePiece, so the old import no longer resolves. The narrowest fix is to switch the import and those four signatures to PuzzlePiece and leave the bodies alone. They call methods such as getArea() and getDrawable(), and I expect those to stay the same on the renamed class, though I still need to confirm that. I could add a CollagePiece overload or alias to ease migration, but that keeps two names for one concept alive. A straight rename is cleaner because every caller is being updated anyway.

This is a type change only, so behaviour should not shift. The null handling stays as it is: getFitScale returns 1, and getOutOfBoundsDelta returns its eight zeros, which the comment notes differ from the four values returned for a non-null item. I'm not fixing that inconsistency here. Other places that pass pieces in, such as the collage view and its callers, need the same rename, and I should search for any leftover CollagePiece references. A test should confirm that the module compiles, and that createItemMatrix and getFitScale give the same results for a sample PuzzlePiece as they did before the rename.